In the Discover start screen, a category picked from "Add category" should join the feed's categories, and holding down its tag should narrow the feed to that category's posts. Right now the feed does not reliably refresh the way it should after the categories are saved. The new-list flow on the Lists tab has a similar gap in coverage: tapping a creator a second time in the Add creators sheet should take them off the list, and nothing checks that. Both flows should work and be covered by end-to-end tests, so they cannot quietly break again.

Today, when the feed's categories are saved, FeedViewModel sends updateFeedPillars with the distinct ids. On Success it reloads the pillars with loadPillars(uid), then calls loadFeedPage(uid, refresh = false). That second call fetches a page straight for the uid. It probably skips whatever the normal feed-loading entry point does to follow the current category selection. So a newly added category may show up as a tag while the feed under it is stale. Holding the tag down to keep only that category then has nothing correct to show.

I want the reload after a category update to go through loadFeed(refresh = false), the same path the rest of the feed uses, rather than calling the page loader directly. I still need to check that loadFeed picks up the uid and the current selection on its own. If it does, this is the smallest fix. Patching loadFeedPage to know about the selection would copy logic that probably already lives in loadFeed. It would also leave two paths that can drift apart.

The new test in DiscoverStartTest, aCategoryPickedFromAddCategoryJoinsTheFeed, needs to pin down the whole user flow, not just the tag appearing. It goes like this. Research and plan, then wait for "Five pantry pastas" and "Add category" to be laid out. Click "Add category" and wait for the picker to show "Startups", then pick it on the sheet. Wait for its tag, then long-press it. The final wait lays out the activity and requires two things together: "How we priced our first product" is present and "Five pantry pastas" is gone. Checking both is the point. A stale feed would still show the pasta post, and a broken filter would show neither. I poll with DiscoverSession.await and call Launcher.layOut inside the condition, because the feed reload is asynchronous.

For the creator list, aCreatorListMadeOnTheListsTabIsListedWithItsCreator already walks the setup inline. It opens the new-list sheet, names the list "Cooks", taps "Create list", searches "ada" and taps "Ada Cooks" until "Added" appears. A second test needs exactly the same start, so I move those steps into a private helper, listWithAda, that returns the activity. The existing test keeps its behaviour: it presses "Done" and checks for "Cooks\n1 creator".

The new test, aCreatorTappedAgainInTheNewListComesOffTheList, uses the helper and taps "Ada Cooks" again. It waits until "Added" is no longer shown, presses "Done", then waits for "Cooks\n0 creators" on the Lists tab. That final check matters. A toggle that only changes the row's label but leaves the creator on the saved list would pass the "Added" check yet fail the count. It also covers the plural form for zero, which is easy to get wrong.

Edge cases I have in mind are mostly about timing. After the second tap the "Added" label has to disappear before I press "Done", or the count could be read from an outdated state. That is why the test waits on the label first. For the category flow, "Startups" has to be picked on the sheet with clickOnSheet rather than a plain click, since the picker sits over the feed. The long press has to land on the tag and not on some other "Startups" text. I should confirm the seeded data files "How we priced our first product" under that category and keeps the pasta post out of it.